Many public methods in DongSDKProxy take a first int parameter called `capability`. It is really the device identifier. It is passed to the account object's device calls, such as setting a name, authorizing, or deleting, and it is used as the key into the per-device settings map. Someone reading the signatures or the IDE hints would think they must pass a capability bitmask, and that invites wrong calls. Please rename that parameter so it says it is the device's id. Method names, parameter order, types and behaviour must stay exactly as they are.

Today every method in the proxy that acts on a single device names its leading int `capability`. In the account-level methods, that value goes straight to `mDongAccount` calls: `setDeviceName`, `getDeviceAuthorizeAccounts`, `authorize`, `authorizeMyself` and `deleteDevice`. Those calls only run after the null check on `mDongAccount` passes. In the setting-level methods, the same value is passed to `mMapDeviceSetting.get(...)`. If that lookup returns null, the method returns `DONG_INSTANCE_ERROR`; otherwise it forwards to the matching `DongDeviceSetting` call. A comment above `requestRealtimePlayWithChannelId` already says settings are looked up by the same id used as the device key. So the value is an identifier, not a capability, and the name is simply misleading.

The fix is a rename of that parameter to `deviceId` throughout. I'm choosing a rename over any other approach. Something like wrapping the id in a type, or adding a second overload that takes an id, would break callers or double the API surface. The real problem is only documentation at the signature level. In Java, parameter names are not part of a method's binary or source signature, so callers compile unchanged. Overload resolution also stays the same, because the types and the order don't move. That covers the two `requestDOControl` variants (one int, and int plus int) and all the mixed-type methods such as `requestSetAudioQuality` with its shorts or `playSpeed` with its byte.

I need to be thorough. The family covers the account methods near the device-add area, and then the long block of setting methods. That block runs from real-time play through BCHS, quality and audio quality, then playback, register info, pause, seek, resume and stop. After that come motion and speed, WiFi and AP, network and port, camera config, and the VAD and noise methods. Every body reference has to change along with its parameter, or the code won't compile. Conveniently, that means the compiler catches any half-done rename. Some of these methods are instance methods rather than static ones: `requestGetDayInfo`, `requestGetHourInfo`, `requestGetMinuteInfo`, `requestPlaybackPlay`, `requestPlayMotion` and `playSpeed`. Their comment notes this, and I leave that split alone; static-ness is out of scope. Anything that only mentions `capability` in a comment is a separate cleanup.

A few edge cases are worth keeping in mind. Some methods take other ints right after the id, like `channelId`, `codecType`, `state`, `playType`, `indexId` and `recType`. Those must keep their positions and names, so the rename touches only the first argument. `requestAuthorize` and `requestAuthorizeMyself` put the account string first and the id second, and that order stays. The deprecated `requestRealTimePlay` keeps its `@Deprecated` annotation and its comment pointing at the newer method.

Nothing else in the project should need to change for compilation. Javadoc or other docs that name the parameter might still say `capability`; that's probably worth a quick search. Code elsewhere that uses keyword-like conventions, such as reflection over parameter names, seems unlikely but is worth a look too. I also want to check whether a genuine capability value appears anywhere else in this class with the same name, so I don't rename the wrong thing.

For testing, the behaviour to pin down is that lookups still go through `mMapDeviceSetting` by the passed id. A test can register a setting under a known id, call a few proxy methods with that id, and check that the forwarded call happens. It should also check that an unknown id returns `DONG_INSTANCE_ERROR`. For the account methods, a null `mDongAccount` should produce `DONG_INSTANCE_ERROR`, and a present one should receive the same id unchanged. A compile check of existing callers confirms that the signatures haven't shifted.